Mesh outlines drawn for an owner with non-uniform scale come out stretched along the wrong axis. An owner scaled wider on X produces an outline stretched vertically instead. The outline should follow the owner's X and Y scale on matching axes, so it lines up with the object it outlines.

In ComponentRenderableMeshOutline, each vertex offset in verts5 is first rotated by cos and sin. The rotated y is then multiplied by mDefinitionRenderOptionsAttachment.mScaleY and by getOwner().getScaleX(). The rotated x is multiplied by mScaleX and getOwner().getScaleY(). The comment above even notes that the owner's scale appears swapped on screen. That is the bug: the owner's axes are crossed. Uniform scaling hides it, but any owner where X differs from Y stretches the outline along the wrong axis. The fix is to pair each axis with its own owner scale. I keep the order of operations as it is, rotation first and then scale, with morph offsets added after. I also rewrite the comment so it describes the intended pairing instead of the swap.

For edge cases, uniform owner scale gives the same result before and after. Any caller that compensated for the swap by passing transposed scale values probably needs a look. A test should use an owner with scale (2, 1) and no rotation, then assert that vertex x offsets double while y stays put. It should also check a rotated case, to pin down that scaling is applied after rotation.